The workflow progress card in the attendance screen reads step, workflow and countersigner fields under names the data models do not use. It also refers to the settings button's content by a name that does not match. As a result the renderer does not build against the current models. The card must again show each step's name, who completed it and when, the assignee, and the remark. It must also show the countersign section with each signer's signed state and keep the location-settings button working, so users see accurate approval progress.

Today the card renderer reads `step.name`, `step.primaryInfo`, `step.secondaryInfo`, `step.operatorName` and `step.comment` for each step. For the countersign block it reads `workflow.countersign` and `workflow.countersigners`, and it reads `signer.signed` for each entry. It also passes `AttendanceComposables.settingsButtonContent` as the content of the button that opens location settings. These names look like placeholders that were never lined up with the real response models and composable holder. Neighbouring code is being brought into line with real type names at the same time, for example the repository types in the attendance content class.

The fix is to read the fields under the names the models use. For steps that means `stepName`, `completedByName`, `completedAt`, `assigneeName` and `remark`. For the workflow it means `isCountersign` and `countersignStatus`, and `completed` for each countersigner. The button content becomes `settingsButtonLambda`. I still need to check each one against the model classes so that the meaning matches and not only the type. `completedByName` takes the "primary info" slot and `completedAt` the "secondary info" slot, so the info line reads completer, then time. `assigneeName` is the operator shown after the "操作人: " prefix.

I considered adding getters or aliases on the models under the old names. That would keep two vocabularies alive for the same data, so I prefer to rename at the call sites. The renderer is the only consumer I am touching here. Because the local variable names stay the same, the layout and composer calls do not move, and the group keys passed to `U` are untouched.

The edge cases stay as they are, since only the source of each value changes. The info line still appears only when `completedByName` is non-null, and a null `completedAt` is still replaced by an empty string. The operator line is still hidden when status equals "completed", even with an assignee present. A null or empty `remark` draws nothing, while a whitespace-only remark is still drawn. The countersign header and list need `isCountersign` true and a non-empty `countersignStatus`; if either is missing the whole section is hidden. `signer.name` keeps its name, so I assume the countersigner model still has `name`, and that is worth a quick check.

Beyond this file, the settings button depends on the location-settings action class taking a Context and a kind. That class starts the system location settings activity with a new-task flag. It is being added alongside, and the call here already constructs it with kind 3. `settingsButtonLambda` must exist on `AttendanceComposables`, which still needs a look. Any other renderer that reads the old step or workflow field names would need the same rename, so I should search for `primaryInfo`, `countersigners` and `.signed`.

A test should pin down each rendering rule against the new fields. A step with `completedByName` set and `completedAt` null shows the name followed by a trailing space. An `assigneeName` on a completed step shows no operator line. Empty `remark` shows nothing. `isCountersign` true with an empty `countersignStatus` hides the section. A signer with `completed` true gets the success colour and icon, and an unfinished one gets the secondary text colour.